In the ordering item cell, the subtitle is set straight from the order item. An item with no subtitle still keeps a blank subtitle view in the row, so spacing looks wrong. When there is no subtitle, that line should be hidden altogether. Title and price should behave as they do now.

OrderingItemCellBinding handles variable id 27 by casting the value to OrderItem. It then calls setText on title, subtitle and price. When item is null or getSubtitle returns null, subtitle gets null text, but its visibility never changes. An empty TextView can still take up space in the cell. The fix I want is to set the text and also hide the view when there is nothing to show. A helper in TextBindingsKt handles that, so this cell can call TextBindingsKt.setTextOrHide(subtitle, ...) instead of managing visibility inline. Other bindings are already gaining shared helpers there for date and credit text, so this matches how they work.

Title and price keep plain setText. Only the subtitle is optional here. I need to confirm that setTextOrHide shows the view again when a later item does have a subtitle, because cells get recycled. I also need to check whether it treats an empty string the same as null. A test should bind an item that has a subtitle, then one without, then one with again, and check visibility and text after each. A null item should hide the subtitle.